The lantern detail settings dialog types its item-click callback, its default no-op value and its adapter click listener with unclear names: IV11_2, on17_2 and tY19_2 with its Xp0 value. These appear to be the Kotlin function types and Unit, but the names do not say so. That makes the dialog hard to read, and it is hard to be sure that callers passing ordinary Kotlin lambdas are type-compatible. The dialog should use the standard Kotlin Function1, Function4 and Unit types directly. Its behaviour must stay the same.

Today the dialog stores itemClickCallback as an IV11_2 over LantaRenDetailBean and tY19_2, defaulting to DefaultItemCallback.INSTANCE. setItemClickCallback takes the same type. In the recycler setup it passes the SettingItemAdapter an anonymous on17_2. That listener's invoke casts its four arguments to BaseViewHolder, LantaRenDetailBean, an int position and View, calls itemClickCallback.invoke(item), and returns tY19_2.Xp0. By arity and use these read as Function1, Function4 and Unit.INSTANCE, but nothing in the names says so.

I am switching the imports to kotlin.jvm.functions.Function1, Function4 and kotlin.Unit. The field and setter become Function1<? super LantaRenDetailBean, Unit>, the listener becomes new Function4(), and the return becomes Unit.INSTANCE. I keep the raw Function4 and the explicit casts rather than making it generic, because the adapter's setOnItemClickListener signature probably expects the raw form. Adding type parameters could clash with it, so that needs a look. The "starts as a no-op" comment still holds.

DefaultItemCallback must change with this. It has to extend Lambda and implement Function1, returning Unit.INSTANCE, or the field's default no longer type-checks. I also need to check that SettingItemAdapter's listener parameter is really Function4, and that callers of setItemClickCallback pass Function1s. A test should check three things: a click before any callback is set does nothing and does not throw; after setItemClickCallback, a click hands the clicked bean to the callback; and the listener returns Unit.INSTANCE.